Several Robolectric test classes each carry their own copy of a "wait until something happens" loop, and the copies differ in their sleeps, idle steps and iteration caps. NetworkThemesTest also hand-builds its own MotionEvents. This duplication makes the tests inconsistent and hard to tune. The tests should share one waiting routine and one touch routine, kept alongside the existing test helper for singletons and theme unpacking.

Today each test rolls its own polling loop. NetworkThemesTest sleeps 20 ms and idles the main looper 50 ms, up to 150 times. ThemeDetailTest idles 100 ms up to 200 times and then idles a further second. WeatherTest sleeps 10 ms and only calls idle(), which never advances the clock. StartUpTest idles 250 ms per pass, up to 60 passes. FirstScreensTest inlines yet another loop. I'll put one waitFor(BooleanSupplier) in AppState that sleeps 20 ms so the app's background threads can run, then idles the main looper 100 ms, for at most 120 passes. That comes to about 12 s of looper time. It doesn't assert anything itself. Callers like NetworkThemesTest keep their own assertTrue, and the others check results with their normal assertions. StartUpTest's runUntilNext can peek in the predicate and then take the intent.

ThemeDetailTest relied on the extra trailing second of idling so that a toast and settings work posted after the flag flips would arrive. I'll keep that as an explicit idleFor at that one call site rather than bake it into the shared helper. I'll also add a touch(view, action, x, y) helper that obtains, dispatches and recycles a MotionEvent, so pullUp can use it. The tests themselves should still pass unchanged, and WeatherTest now really advances time while it waits.